The wallet SDK-to-domain mappers are getting consistent names. The wallet history repository still uses the old mapper name, so it will not build once the rename lands. It needs to keep producing the same domain results as today for both cashback info lookups, the filtered operation history and single operations. Nothing that callers of the repository see should change. This is a naming cleanup only.

Right now the repository imports `toDomainModel` from the wallet datamappers package and calls it in four places. Two are the `getCashbackInfo` overloads, one taking a raw parameter map and one taking month, scenario, collapsed flag and source. The other two are the filtered operation history call and `getOperation`. Each one maps the SDK result with `.map { it.toDomainModel() }` and then does `subscribeOn(appSchedulers.io)`. The wallet mappers are being renamed. SDK-to-domain conversions for these types become `toDomain`, just as the funding info mapper in the bank binding repository drops `toDomainFundingInfo` for `toDomain`. So this file has to follow. Otherwise its import and all four call sites point at a name that no longer covers these receivers.

An import alias would keep the old name working locally. I would rather not do that, because it keeps the inconsistency the rename is meant to remove. Swapping the import and the four calls is enough. `toSdk` and the scheduler handling stay as they are.

Kotlin resolves each `toDomain` overload by receiver type, so the thing to check is ambiguity. The SDK types for cashback info, the operation list and a single operation probably each have their own `toDomain`. I still need to confirm that none of them overlaps on a shared supertype, or the compiler will reject a call. Other users of the wallet `toDomainModel` name elsewhere in the project still need a search. A repository test should pin that each of the four methods returns the same domain objects as before for a stubbed wallet response.